The screen-event holder MoreEvents takes its onScreenClicked handler as a project-specific ClickListener from the listeners package. This stops callers from passing an ordinary Kotlin lambda. It should accept a standard one-argument function, as other event holders do, so screens can wire plain lambdas.

Right now MoreEvents stores onScreenClicked as a listeners.ClickListener and takes one in its constructor. The constructor null-checks it under the name "onScreenClicked" and then assigns it. Other event holders are moving to kotlin.jvm.functions.Function1, for example ModuleDetailsEvents and the observe method of ObserveSelectedSiteInfoCache. Keeping a bespoke interface here means Kotlin callers cannot hand in a lambda directly. I'll switch both the field and the constructor parameter to Function1 and leave the null check and its parameter name as they are. I'm not adding type arguments because what the click carries isn't clear from this class alone. That leaves it as a raw type, unlike ModuleDetailsEvents, which uses typed Function1s.

Every call site that builds a MoreEvents, or invokes onScreenClicked as a ClickListener, needs a look and probably needs to change to call invoke. The programs screen in the coaching library still uses a ClickListener, so this is not a project-wide removal. A test should check two things: a lambda passed in is stored and called with the clicked value, and passing null still fails at construction naming onScreenClicked.